On the credit card activity list, a failing load-more leaves the list in a bad state. When pulling up with no network, the pull animation never stops. When a request fails, the loading indicator stays on screen. The page counter has already moved forward, so the next pull-up skips a page. A successful response with code "0000" but no object or card list can also crash while it is being logged. Pull-to-load should always finish its animation. A failed page should be asked for again on the next pull. An empty but successful response should not crash.

Today the load-more handler checks the network. If there is none, it shows the no-net notice, posts message 1800 and returns. Nothing completes the pull frame, and onMessage has no case for 1800, so the animation keeps spinning. When there is a connection, it sets the AppPreferences flags, increments currPage before calling getCreditActivityData, and that call shows the progress view. In the observer, onError stops the pull only for load-more or refresh. It never hides the progress view and never undoes the increment. onNext logs creditCards.size() straight off getObject(), which throws if either is null.

I will call frame.refreshComplete() directly in the no-network branch rather than adding an 1800 case to onMessage. The frame is already in scope, and 1800 is posted elsewhere, probably with other meanings. In onError I'll call hideProgress() and roll currPage back when isLoadMore is set and currPage is above 1. I chose rolling back on failure over incrementing only on success. The page number still has to be built before the request, and the flags already tell onError which kind of load failed. The lower bound keeps a load-more failure from dropping below the first page. For the log line, I'll guard getObject() and creditCards against null and log 0. onMessage rechecks them anyway. I'll update the nearby comments, since they describe the old behaviour.

The other activity of the same name has the same flow under AppContext flags, so it gets the same fixes. A test should pin down these cases. A failed load-more from page 2 leaves currPage at 1, so the retry asks for page 2 again. An initial-load or refresh failure does not change currPage. The progress view is hidden after onError. Pulling up offline completes the frame. A "0000" response with a null object does not throw in onNext.